On the host screen's bottom bar, a label whose route lookup returns no fragment still gets a tab. From that tab onward, tapping a tab opens the wrong page or no page, and the right-hand filter button can crash by reaching past the page list or treating a non-achievement page as the achievement page. Labels that resolve to no page should not appear as tabs at all. Every remaining tab should open its own page, and the filter button should act only on the achievement page.

Each label gets its fragment from ARouter navigation, once with and once without the serialized `labelBean`. When that returns null, the fragment is simply not added to `fragmentList`, but the tab is still built. Its `TabViewTagBean` gets the loop index `i`, and that index serves as the pager page and as the `fragmentList` index in onClick. One null fragment therefore shifts every later tab out of step with its page. In the `ivRight` handler, `fragmentList.get(tabViewTagBean.getTabIndex())` can then read past the end of the list. Or it can return some other fragment, which the unconditional cast to `AchievementFragment` turns into a crash. The "first tab selected" setup is also tied to `i == 0`, so if the first label has no fragment, its tab is still built and starts out checked although it has no page of its own.

I drop the tab completely when the fragment is null. I take the `imageView` and `textView` that were already put into `listImageView` and `listText` back out again, then continue to the next label. That keeps those lists, `fragmentList` and the tabs the same length. For the tab index I use `listTabs.size()` instead of `i`, and the starting-selection branch checks whether `listTabs` is still empty. This relies on `listTabs` being appended once per tab later in the same iteration, which I still need to confirm. I also have to check that nothing else earlier in the iteration, such as a view already attached to a layout, needs to be undone before `continue`.

I also harden the filter click. It bounds-checks the index and calls `filter()` only when the page is an `AchievementFragment`. A test should mix in a label whose route resolves to null, at the start and in the middle of the list. It should then check that the tab count equals `fragmentList.size()`, that each tab opens its own page, that the first remaining tab starts out checked, and that the filter button does not crash when another type of page sits at that index.